When a user tops up their wallet, whether by WeChat or the other channel, the app charges a fixed 0.01 no matter what amount they enter. The payment screen also treats an order payment as a top-up only when it is told so explicitly. Top-ups should charge exactly the entered amount, and the screen should know it is a recharge whenever no order amount is passed.

In WXPayEntryActivity, both recharge request builders hardcode setInExpAmount("0.01"). One uses channel "01" with an empty appNO, the other channel "03" via PayService.weChatRecharge. The czje field the user types into is never read, so every top-up goes through as one cent, which is probably a leftover test value. RechargeActivity has the same two hardcoded calls, so I fix all four to pass czje.getText().toString(). Also, onBeforeInit defaults isRecharge to false when the "isRecharge" extra is missing. That means a caller opening this screen for a plain top-up without the flag lands in the order-payment path and reads flag and appNO that aren't there. Changing the default to !hasExtra("money") keeps an explicit flag winning and infers recharge when no order amount is present.

Validation of czje, such as empty or non-numeric input, probably happens before these builders run, and I still need to check that. The tests should open the wallet, enter an amount, and confirm the server records a recharge of that amount rather than 0.01, through both entry points.